The two methods that request permissions through a dialog each hold their dialog callback in a local named `adE`. The name says nothing about what the variable is, so readers have to work out what it means while they trace how the dialog result leads to the permission request. The local should have a clear, descriptive name in both places. Behaviour must not change at all, and the two methods should stay consistent with each other.

In the single-permission dialog path and the multi-permission dialog path, the code builds an anonymous `UjMaterialAlertDialog.AlertDialogEvent`. It stores it in a local called `adE` and passes it right away to `createPermissionDialog(message, adE).show()`. Inside `onButtonClick` the callback checks for `ButtonType.Positive`. The comment in the multi-permission path says only that button starts the proxy activity. When permissions are already granted, both methods skip the dialog and send the confirm message directly. The terse abbreviation is the only problem. It reads like an unclear acronym, and it hides that this is the event handler for the dialog's buttons.

I'm renaming it to `dialogEvent` in both methods, so the name matches the `AlertDialogEvent` type and the two code paths stay parallel. Pulling the callback out into a shared field or a named class would reduce duplication. But the two callbacks differ in what they do after a positive click, and that refactor goes beyond a naming cleanup. So I'll keep the anonymous classes exactly as they are.

Each variable is a method local, used only in the line that creates the dialog. The rename cannot leak outside either method or collide with other names, but I'll still confirm the new name doesn't shadow anything in scope. Nothing else should need to change. No test needs to pin new behaviour. Existing tests for the dialog flow, if any, should pass unchanged, and a compile check is the main thing to confirm.